The add-name bottom sheet probably fails when its view model is first needed, because the view model is created without the fragment's default creation extras. The sheet should get its view model like any other fragment, so a reseller can enter a name and continue.

In its constructor, AddNameBottomSheet builds viewModelLazy with createViewModelLazy. It passes the AddNameBottomSheetViewModel class and a store producer that takes the ViewModelStore from the fragment itself. The last two arguments, extras and factory, are both null. Since the lazy is only resolved on the first getViewModel call, nothing fails at construction. With no extras producer, the view model is probably created with empty creation extras. A factory that builds a SavedStateHandle or uses Hilt injection needs the saved-state owner and arguments from those extras, so that first access probably throws.

The fix is to pass an extras producer that returns this.getDefaultViewModelCreationExtras(). I leave the factory argument null so the fragment's default factory is still used. Building a custom factory or moving the view model lookup elsewhere would be heavier, and the missing extras look like the only gap. A test should open the add-name sheet, reach its view model, save a reseller name, and check that nameAddedEvent fires.